The utilities classes still refer to types under unclear short package names (e.a0.d.j, e.a0.c.a_2, e.a0.d.g, e.g) where standard Kotlin runtime types are expected. They should use the real Kotlin standard library types, so the code builds against that library and is readable.

ControllerFactory is the supplier behind CurrencyController's controllerLazy. Today it extends e.a0.d.j and implements e.a0.c.a_2. Its invoke builds the controller through the constructor that takes an e.a0.d.g marker, passing null. The neighbouring code is moving to Kotlin's own types: DispatchQueue and CurrencyController now hold Lazy fields built with LazyKt.lazy, and their companions take a DefaultConstructorMarker. LazyKt.lazy needs a Function0, so ControllerFactory has to extend Lambda and implement Function0. Otherwise the static initializer in CurrencyController no longer type-checks. The null cast in invoke also has to become DefaultConstructorMarker.

I'm keeping the singleton INSTANCE and the lazy shape rather than rewriting the delegation another way, because GlobalQueueFactory, HandlerFactory and MainHandlerFactory follow the same pattern. Changing only the types keeps behaviour the same. I still need to confirm that CurrencyController has a constructor taking DefaultConstructorMarker, since invoke calls it. A test should check that Companion.getController returns the same instance on repeated calls and that it starts at USD when nothing is stored.